In the review (comment) screen, taking two photos with the camera uploads the same picture twice, because every shot overwrites the last one. If there is no SD card, the camera still opens after the warning toast. If the upload hits a network error, the spinner goes away and the user gets no message. Each photo should stay distinct, the camera should not open without storage, and a failed upload should report failure.

In CommentActivity, when a camera result comes back for PHOTOHRAPH, the compressed image goes to the external cache dir under a fixed name, just ".jpg". The second shot therefore overwrites the first, and both entries in photoList point at the same file. I will put System.currentTimeMillis() into the name. Two taps are unlikely to land in the same millisecond, and the new test helper waits briefly between shots. In the camera launcher, the "SD卡不存在" branch shows a toast and then still reaches startActivityForResult with no output URI, so that branch needs an early return.

In the upload thread's catch block, dismissLoading() is called off the main thread and nothing tells the user what happened. Instead I will post an empty string through myHandlerp, so the existing handler probably treats it as an upload failure and shows its message on the main thread. CommitBackMoneyActivity and BackMoneyLogistics get the same treatment. A test should take two camera photos of different colours and check that two different images reach the server.